The speaker screen's code is hard to read and carries leftovers that do nothing. Locals have misspelled or numbered names like `sessioinid`, `schduledata` and `sessionssparserdatatypes1`/`2`. Some objects are created only to be overwritten by a DAO lookup on the next line, and some getters are called with their results thrown away. The same habits appear in the session-by-date screen. I want this code tidied so it is easier to maintain and review, with no change at all to what users see: same sessions listed, same event details opened, same log output.

The speaker activity builds `sessionsArray` in two places by looping over `multiplesessionids`, asking `dataBaseDao.getSelectedSessionForSessionIdDataDao` for each session id and adding non-null results. In the first loop the local is `sessionssparserdatatypes1`, declared on one line and assigned on the next, and after adding it the code calls `getTitle()` and discards the value. The second loop does the same with `sessionssparserdatatypes2` and logs the title. Two click handlers then read the session id from `sessionsArray.get(j)`, fetch schedule data, and fill an `EventInfo` intent with extras.

Nothing is functionally broken. The trouble is readability and noise. The click handlers spell the id `sessioinid` and the schedule `schduledata`. Each one first does `new ScheduleDatatypes()` and then replaces it at once with the DAO result, so the allocation is dead. The bare `getTitle()` call has no side effect that the code relies on; it is a getter whose result goes nowhere. I plan to give the loop variable a single name, `session`, declared and initialised in one statement. I will also rename the handler locals to `sessionid` and `scheduledata`, assign the DAO result directly, and drop the discarded `getTitle()` call. The log line in the second loop keeps its text and simply reads the title from `session`.

The first handler also fetches the session again by id into the `sessionssparserdatatypes` field, even though `sessionsArray.get(j)` already holds that object. The second handler uses the array element directly. Unifying them is tempting, but it would change which object the field ends up holding and when the DAO is hit. That reaches past a rename, so I keep the re-fetch and the field assignment exactly as they are. The same restraint applies to the intent: the extra keys, their order, the "start time on date" join, and the `from`, `FROMWHERE` and `disable` values stay untouched.

There is one edge case to think about. The dead `new ScheduleDatatypes()` never guarded against a null schedule, because the DAO result overwrote it before any use. Removing it therefore changes nothing about what happens if the lookup returns null. The null check on sessions before adding to `sessionsArray` stays in both loops, so the list contents are unchanged.

The session-by-date activity has the same patterns, and I tidy it in the same way. Its loops allocate `ScheduleDatatypes` and `SessionsParserDataTypes` only to overwrite them. `gettime` builds `arr1` just to return it. `checkDataAvailable` pre-allocates `req1` and uses an opaque counter `c3`, which becomes `available`; its log message keeps the same text. A stray `schedulearray.size()` whose result is unused goes too. For `req1` I need to confirm that every path assigns it before it is read, since it no longer starts as an empty list; the compiler's definite-assignment check will catch it if not. I should also search the project for other callers or copies of these names, though locals cannot leak.

Since behaviour must not move, a test should pin the observable outputs. For a speaker with linked sessions, `sessionsArray` should hold exactly the non-null sessions, in the order of `multiplesessionids`. Tapping an entry should produce an intent whose `sessionid`, `title`, `description`, `speakername`, `date`, `startdate`, `location` and `starttime` extras match the DAO data, with `date` formatted as start time, " on ", then date. In the other activity, `checkDataAvailable` should still return 1 when any hour holds a session on the given date and 0 otherwise.